The avatar load in MessageFragment calls Glide through two unclear single-letter `.a(...)` methods, not its public request API. The code is hard to read and may not compile against the real library. The round white-bordered transform and default placeholder should come from the documented calls, with unchanged visible behaviour.

When jobInfo has a non-empty avatar URL, MessageFragment builds a Glide request and loads it into ivUserImg. It applies a CircleBorderTransform with a 2 width and white colour, and R.mipmap.enp_chat_user_default as the image shown while loading. Both options go through methods named `a`, overloaded by argument type, which say nothing about what they do. The same kind of unclear naming runs through other call sites being moved to readable library APIs, such as AndPermission.hasPermission and ShanYanUIConfig.Builder. So this spot should match.

The fix is to call `transform` for the CircleBorderTransform and `placeholder` for the default mipmap. The arguments, chain order and the else branch that sets the default resource directly all stay the same. I should check that CircleBorderTransform extends the transformation type that `transform` expects in the Glide version on the classpath. A check should pin down that a valid URL renders circular with the white border and shows the default image while loading.